The emotes screen and the cosmetics screen each carry their own copy of the same native-ad loading routine: the builder setup, listener wiring, fallback when the loader can't be built, test-device request and error logging. Any fix or tweak to ad loading has to be made twice and the copies can drift apart. The ad setup should live in one shared place. Both screens keep passing their own ad unit and callbacks, and the ad behaviour users see, including what happens when loading fails, must not change.

Right now `EmotesFragment.loadNativeAd()` does the following in order. It reads the `store_native_ad` unit id and runs `Preconditions.checkNotNull(activity, "context cannot be null")`. It resolves a `UnifiedAdHolder` through `AdLoaderBuilder` using `AdsSdk.instance.serviceProvider` and fresh `AdRequestOptions`. It attaches a `NativeAdListener` wrapping `EmotesCallback(this, 0)` and an `AdListenerWrapper` wrapping `NoOpCallback(this)`. It builds an `AdLoader` and falls back to a `PlaceholderAdLoader` over an `EmptyAd` if the build throws. Finally it fires a request that registers one test device id. Every `RemoteException` is caught and logged through `Logger` rather than propagated. `CosmeticsFragment` has a line-for-line equivalent with `cosmetics_native_ad`, `CosmeticsCallbacks` and `AdListenerAdapter`.

The only real differences between the two copies are the unit id and the two callback objects. That makes this a straightforward extraction: one static routine taking the activity, the ad unit id, an `OnNativeAdLoadedListener` and an `AdEventListener`. I'm putting it in `UiHelper` because that class already handles banner ad loading via `adView.loadAd`, so ad plumbing is at home there. A shared base fragment would also work, but the two fragments inherit from `Fragment` and otherwise have little in common. A static helper also keeps the door open for `StoreFragment`, which probably still does this inline, without forcing a class hierarchy on it. I'm not touching that fragment in this pass. It may be worth a look later.

The behaviour has to carry over exactly. The null check on the activity stays inside the helper with the same message, so an unattached fragment still fails loudly rather than silently skipping the ad. In practice the call sits inside the `!adFree` branch next to other code that uses `activity`, and `getString` is evaluated first. The fallback to the placeholder loader, the log levels (warn for the listener attachments, error for build and load) and the hard-coded test device id all move over unchanged. The `resolve(activity, false)` call keeps its arguments too.

Callbacks can arrive after `onDetach` has cleared `activity`. The existing comment there says late callbacks check `activity` and skip their UI work. Since I'm passing the same callback instances the fragment built, that protection is unaffected. The helper holds nothing beyond the duration of the call.

In the fragments, each call site becomes a single call with the appropriate unit id and callbacks, and the private `loadNativeAd` methods go away. The imports for the ads package, `loader.AdLoader`, `logging.Logger`, `Preconditions` and `RemoteException` become unused and should be dropped, and `app.util.UiHelper` is imported instead. In the helper I'll use fully qualified names so `UiHelper`'s own imports stay untouched and there's no clash between `ads.AdRequest` and the `a4.AdRequest` it already uses for banners. `nativead.NativeAd` is still imported in the fragments, probably for the ad views they bind, so that stays.

A test should pin down a few things. Calling the helper with a null activity throws with "context cannot be null". The supplied native listener and ad event listener are the ones attached to the holder. When `build()` throws, a placeholder-backed loader is still constructed and a load is still attempted. The outgoing request carries the test device id. On the fragment side, it's worth checking that ad-free users never trigger a load and that each screen passes its own unit id.